The summary-text helper in TypeTaggedHelper reaches into preference objects through opaque members: g0 for the edit-text value, n for the context, F() for the list value. It should use the readable, public accessors instead, so the code and its tests are understandable and keep working against the real preference API.

Right now getSummaryText branches on type. Type 14 treats the preference as an EditTextPreference and reads its text through g0. Every other type treats it as a ListPreference and reads F(). In both branches, when the value is empty it falls back to string 2131820828 fetched via preference.n. These member names say nothing about what they hold and are tied to an opaque naming layer. I want to switch to the public properties EditTextPreference.text, ListPreference.value and Preference.context. Those have the same meaning, so the behaviour stays the same: show the stored value, or the "not set" string when it is empty.

I'll keep the structure as it is: the when on type.toInt(), the casts, and the TextUtils.isEmpty check. Only the accessors change. The test in AppTest assigns text.g0 directly, so it has to set text.text instead. It should keep pinning down that both preference kinds return the "not set" string at first, and return "name" and "100" after their values are set. Other call sites may use the old member names too and probably need the same treatment.